The app's user model has been aligned with the backend's naming. The hotel role check is now called isHotelStaff, and the cab owner's profile object is cabCompany rather than cabOwner. The navigation code still uses the old names. It decides whether an account needs to complete its profile, which bottom bar to show, which start route to pick, and how to handle deep links, and all of that still goes through the old user fields. Navigation needs to read the renamed members so that hotel staff and cab company owners keep landing on their native screens.

The navigation code branches on the user's role in four places. The profile-needed check, the bottom bar owner choice and startRouteFor all call user.isHotel() and read user.cabOwner, and the deep link handler calls user.isHotel(). The pattern is the same in each: confirm the role, then confirm the matching profile object is non-null. startRouteFor returns "hotel" when both hold, returns "owner" when the cab owner role holds and the owner's profile object is non-null, and otherwise falls through to role mapping. The bar logic sets barOwner to "hotel" or "owner" in the same way. The user model now exposes isHotelStaff() and a cabCompany field instead, so these references no longer match it.

The fix is a rename at each call site. isHotel() becomes isHotelStaff(), and the cabOwner null-check becomes a cabCompany null-check. The hotel profile field, hotel, keeps its name, and isCabOwner() stays as it is. I will not add a fallback that reads both old and new names. The model no longer has the old members, and a dual path would only hide missed spots. The branching structure stays exactly as it is: hotel is checked before cab owner, and a role without its profile falls through. Related renames land in other files at the same time, such as booking.company becoming cabCompany and CompanyRef.name becoming companyName, so the whole model moves together.

The edge cases are unchanged. A hotel staff user with a null hotel still gets needsProfile = true and a null bar owner. A cab owner without cabCompany behaves the same way. A null user goes to the web view for deep links. I need to confirm that isHotelStaff() covers the same set of accounts that isHotel() did. If the backend split hotel roles, some accounts might start routing differently. I also need to search the rest of the project for any other reads of isHotel or cabOwner.

Tests should pin down the routing. startRouteFor should return "hotel" for hotel staff with a hotel profile and "owner" for a cab owner with a cabCompany. Either role without its profile object should fall through to role mapping. The profile-needed flag and the bar owner choice should follow the same matrix.